The payment screen for purchases sets up Google Play billing through classes and methods with unclear short names (d_2, c_2, f, b, a, i, c). Nobody can tell from reading it what each call does or check it against the library's documentation. The same setup appears in the other payment screens and billing callbacks. I'd like this screen, and its siblings, to use the standard documented BillingClient API names, with billing behaving the same as it does now.

Right now the activity declares its billingClient field as d_2. In the setup block it gets a c_2 builder from d_2.f(this) and assigns a new PurchaseCallbacks(this, 9) straight into the builder's field b. It then calls the builder's b() and a(), stores the result, and calls i(new ApiRequest(20, this, products)). The teardown calls billingClient.c() inside a try that swallows exceptions. From the call order, b() is probably enablePendingPurchases, a() is build, i() is startConnection and c() is endConnection. I'll switch to BillingClient.newBuilder, setListener, enablePendingPurchases, build, startConnection and endConnection. Setting the listener through setListener, rather than writing the builder's field, is the documented way to do it. Whatever validation the builder does still happens in build.

I'll keep the ordering as it is: the listener is set before build, and the connection starts before the googleplay click listener is attached. The existing comments still hold. A JSONException earlier in the block still skips billing setup and leaves billingClient null. The teardown's catch still absorbs that null. The sibling activities and MyOrdersClickListener need the same rewrite, and BuyMessagesCallback moves to PurchasesUpdatedListener. I still need to check that PurchaseCallbacks implements the listener interface that setListener expects, and that ApiRequest implements the state listener that startConnection takes. A test should confirm that setup registers the listener, enables pending purchases and starts the connection with ApiRequest. It should also confirm that teardown ends the connection, and that it does not throw when setup never ran.